Popup positioning in PopupLayerStyle depends on unclear members of the popup layer's r() object, with bare numbers whose meaning nobody can read. Popups should be placed through the popup library's named alignment instead. Callers should also be able to dim the screen behind a popup.

Right now applyStyle reaches into layer.r() and writes four fields. p gets 2 and r gets 3. q gets the caller's horizontal number. o gets true. The only hint is a comment saying these are direction, horizontal and vertical alignment, in that order. I want to call PopupLayer's align with the named enums instead: Direction.VERTICAL, Vertical.BELOW and the last flag true. For horizontal, callers pass a number that counts Align.Horizontal values from 1, with 1 being CENTER. So I index values() at horizontal - 1. A value below 1 or above the enum's size will throw, so call sites should be checked to confirm they only pass valid numbers.

I also want a small applyDim wrapper around backgroundDimAmount, where 0 leaves the screen clear and 1 makes it black. A test should confirm that horizontal 1 gives CENTER and that the direction and vertical values stay the same.